The alerts detail pane has nothing to show for the imminent-rain (nowcast) alert. Users can't turn the alert on or off there or choose how many minutes ahead it warns. The pane needs a working settings screen for this alert, like the other alerts have.

The ClickableCard entry points are thin static wrappers that forward to composables; the icon helper above hands straight to ComposeIcons.icon. The nowcast settings entry is the one the alerts pane calls, and it has nothing behind it. I'll give k the same shape as its neighbours: onBack, useInsets, a nullable WeatherPrefs, the composer, and the changed and defaults masks. It forwards to a Kotlin composable rather than building UI in Java. A default-masked useInsets must read as false, so I pass (defaults & 2) == 0 && useInsets. The settings value is forwarded unchanged. The composable treats null as "take WeatherPrefs from the app graph", which covers the bit-4 default without a second branch here.

The screen writes the lead time, so WeatherPrefs needs a setter for nowcastLeadMinutes. The getter still falls back to 10 when the value is unset. A test should pin three things. With bit 2 set, useInsets ends up false even when true is passed. A null settings falls back to the graph's prefs. A saved lead time reads back through getNowcastLeadMinutes.